The base class for launch tasks in the startup package is named ToastUtil, yet it has nothing to do with toasts. It models a task run at app start: async or not, in certain processes, by priority. The misleading name confuses anyone who reads or writes startup code and should reflect what the class is.

Today TaskFactory keeps a HashMap from task name to ToastUtil and, in the synchronized getTask, asks its TaskCreator for a task the first time a name is seen, then returns the cached one. The class behind that type is really the abstract launch task: it holds async, process and priority, and per its own doc it runs on a worker thread when async and only in the processes it targets. The name ToastUtil hides all of this. I'll rename the class itself to StartupTask rather than add a wrapper or subclass, since a second type would leave two names for one concept.

Since the name shows up in signatures, every user has to follow. TaskCreator.createTask's return type changes, LaunchManager's lists, entry variable and run method change, and subclasses such as InitLaunchConfigTask change their extends clause. Other subclasses and uses likely exist across the project and still need a search. Behaviour does not change: getTask still caches whatever the creator returns, null included. The build compiling is the main check. A test could pin down that getTask returns the same instance for repeated calls with one name.